Backend-driven tests leak state from one test into the next. The app's SQLite manager singleton outlives each test's Application, so later tests can reuse a database helper bound to a stale context or old data. Each test should start with a fresh database manager, as the other singletons already do.

In BackendTestCase, stopBackend stops the backend. It then walks a fixed list of singleton classes: DataManager, DataPool, PreferencesHelper, AudienceReporter and GemiusReport. For each class it looks for static fields whose type is that same class, makes them accessible and probably nulls them, because the comment says these singletons outlive the test's Application. SqliteManager is not in that list. Its cached instance therefore survives into the next test, still tied to the previous Application and its database. That probably gives order-dependent failures or stale rows.

The simplest fix is to add SqliteManager.class to the existing array and keep the generic reflection reset. Adding a reset method to SqliteManager would put test-only code into production. The reflection only matches static fields of the exact declared type. I still need to check that SqliteManager holds its instance that way, rather than through a holder class or an interface-typed field, or the reset will do nothing. I should also check whether an open database handle needs closing before the reference is dropped. A test should run two backend tests in a row and confirm the second one gets a new SqliteManager instance.